Closing a machine room screen can crash when a machine list or barrage dialog object exists but is not currently attached, for example one built and never shown, or already closed. Closing the screen should close any dialog still open and do nothing otherwise, across every game room type.

Today onDestroy calls removeHandlers() and then dismisses changeMachineDialog and gameBarrageDialog whenever the field is non-null. A non-null field only means the dialog was created at some point. It may never have been shown, or may already be dismissed and detached. Calling dismiss() on a DialogFragment that is not attached to a fragment manager probably throws, so teardown can fail. I considered clearing the fields when each dialog closes, but that would need hooks in every place a dialog is shown or closed. Checking isAdded() at teardown is local to onDestroy, and it covers both the never-shown case and the already-dismissed case.

The BaoShi, TuiBiJi, MoGuiCheng and VirtuallyTuiBiJi page activities all use the same pattern, so they need the same guard. A test should open the machine list in a coin-pusher room, then run pause, stop and destroy, and check that the room closes without an exception.